The splash screen sometimes never moves on. On Android 5.x and older, nothing happens after the delay. When the config server answers without a usable config (a "success" other than 1, or an empty "data" list) or fails with a JSON error body, the app also stays on the splash. Every one of these cases should reach the main screen: with the fetched config when there is one, otherwise with the single empty default config. The shared config list must not pile up entries across launches, and closing the splash early must not trigger anything later.

The delayed runnable started in onCreate only calls fetchDemoApp inside an inner branch. The outer condition has no else, so when that guard fails (it is probably the runtime-permission check for newer SDK levels) nothing is requested and nothing navigates. I add an else that calls fetchDemoApp, so older devices go ahead without a prompt. The Handler is a local variable today, so nothing can cancel the pending post. I make it a field and clear its callbacks in onDestroy, so a splash closed before the timeout does not start a network request or a new activity.

In the JSON success callback, only successCode == 1 leads anywhere. Any other value, or a "data" array that is empty, falls through, and the user is left on the splash. Rather than copying the default-config setup, I send these cases to the existing String onFailure with the raw response text. That path already builds the blank config, adds it, and opens Activity_Voda_MainActivity, so there is a single fallback. I also override the JSONObject onFailure overload and forward it to the String one, so an error that comes back with a parsed JSON body takes the same route. I cast the null to String so the call resolves to the right overload and does not call itself.

adConfigs is static, so entries survive a second launch in the same process. I clear it before filling it from the server, and again before adding the fallback, which leaves exactly one entry on failure. The tests run several scenarios in a row: no server at all, an HTTP 500, success 0, and success 1 with an empty data array. Each must end on the main activity with one config whose adNetwork is "" and whose a flag is true. A second test forces SDK_INT down to Lollipop and checks that the splash still reaches the main screen with the served "admob" config.